The date helper class has no support for the sign-in calendar or for the timestamps on update lists. Calendar code needs several things: the weekday of a given date, the number of days between two dates written without zero padding, the text label for each grid cell, and a zero-padded date string that can be matched against the sign-in dates the server returns. Grid cells just before or after the current month must roll over into the neighbouring month. Each caller should not have to reimplement this date arithmetic on its own.

The class already has formatTimestamp, which works on second-level timestamps. The ctime values on update lists are in that same form, so the list-facing formatTime only needs to delegate to it. A second copy of the formatting logic could drift out of sync.

For the calendar I am building on Calendar with clear() followed by set(year, month, day). Calendar is lenient by default, so a day of 0 or 32 rolls into the previous or next month; (2017, 3, 0) becomes 2017-2-28. That lets grid cells outside the current month come out right without any month-length tables. The month base is easy to get wrong, so I document it per method. getWeekDay takes a 0-based month, matching Calendar, and returns 1 for Sunday through 7 for Saturday. formatDate and formatSignDate take a 1-based month and subtract one.

formatDate produces unpadded yyyy-M-d for display. formatSignDate uses SimpleDateFormat "yyyy-MM-dd" so it compares directly with server sign-in dates.

daysBetween parses both strings with "yyyy-MM-dd". SimpleDateFormat accepts single-digit fields when parsing, so unpadded input works. Dividing raw millisecond differences would truncate a 23-hour day across a daylight-saving change, so I round instead. The result is negative when day2 is earlier than day1. A parse failure returns 0, which callers cannot tell apart from "same day"; that is documented.

Tests should cover:
- the (2017, 3, 0) rollover and a day-32 case
- padding differences between formatDate and formatSignDate
- the sign of daysBetween and a span across a DST change
- getWeekDay on a known Sunday
- the 0 return for unparsable input